Tapping a live class on the load-more list sometimes does nothing at all. This happens when the sample lesson's "info" payload can't be read. It should still play the class, just without the language check. That is already what happens on a data error, and a silent dead tap looks broken to users.

Right now loadLiveDetail asks getResInfo for the sample lesson. On success it parses data.getString("info") into a DetailsBean with Gson and hands bookid to checkAccessAndPlay. The catch only takes JSONException, and it only prints the stack trace. So a missing "info" key ends in nothing happening. Gson failing on malformed JSON, or a null bean, probably throws an unchecked exception that this catch never handles. The data-error path already falls back to playing without the check, so the parse failure should do the same.

I'll widen the catch to Exception and call playLive(liveJson) inside it, then update the doc comment. A retry or an error toast would still leave the user stuck, so I'm not doing that. HomeTypeListFragment has the same parse step before checkPurchase and needs the same fallback. A test should cover three cases: "info" absent, "info" malformed, and "info" valid. The first two should each call playLive exactly once, and the valid case should still go through checkAccessAndPlay.